Throughout the app, view visibility is set with bare integer literals such as 0 and 8. A reader has to remember what each number means, and some call sites carry comments just to explain it. I want these calls to use the named Android visibility constants. Behaviour must not change, but the code should be readable and less prone to mistakes.

In MapIdleListener the camera-idle handler shows addressAreaView by passing 0 to setVisibility. The address-saved path hides the action_btn_rl view by passing 8, just before it finishes the activity. These numbers are the values of View.VISIBLE and View.GONE, so the code works. The problem is that the meaning is hidden. A reader can easily mistake 8 for INVISIBLE, or type the wrong literal when editing. I am swapping each literal for its constant and importing android.view.View. Because the values are the same, the runtime effect does not change.

The same pattern appears in many other classes, for example ReviewsListActivity, OrderFormFieldAdapter, ResultDispatcher and LocationUpdateCallback. I am doing them all together so the codebase stays consistent. Where a file lacks the android.view.View import, I add it. I leave the nearby comments that explain the numbers alone for now, though they become redundant. I leave the Toast call with its bare 0 duration as it is, because it is not a visibility call. No behaviour test is needed. A compile check, plus an existing UI flow confirming the address area still appears, is enough.